In the exercise timer screens, such as P6, resuming after a pause starts a new countdown without stopping whatever countdown is already running. If resume fires while an earlier timer is still active, two timers tick at once. The progress and remaining time then jump or drain too fast. Resuming should leave exactly one countdown running.

In P6, the initial countdown lives in a local CountDownTimer. The resume handler creates an anonymous `new CountDownTimer(timeRemaining, 100)` and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the running timer is expected to notice the flag on its next tick, within 100 ms. So if resume comes before that tick, or is triggered twice, the earlier timer is still alive. Its onTick sees isPaused reset to false and keeps updating timeRemaining and the UI alongside the new one. Nothing can cancel a timer the activity holds no handle to.

I'll promote the timer to a field, countDownTimer, and assign both the initial and the resumed timers to it. Before building a resumed timer I'll cancel the existing one if it is non-null. I'm not relying on the flag check because it can't close the window between the flag flipping back and the old timer's next tick. The same pattern applies to P7, P4 and the Clase*/C9Act screens, whose start() methods have the same shape. Other places that should cancel the field, such as onPause or onDestroy, still need a look. A test should pause, then resume quickly, possibly twice, and check that only one timer drives timeRemaining.